The download-center adapters and fragments are full of explicit casts on findViewById results, and on list items the adapter already types. The casts are noise that lint flags as redundant. They should be gone so the code reads cleanly and the warnings stop, with behavior unchanged.

In DownloadRecordAdapter's MyHolder, each view lookup casts the findViewById result to AppCompatImageView or AppCompatTextView. Since the generic findViewById signature, the return type is inferred from the assignment target. Assuming the holder fields are already declared with those types, which is probably the case since the casts compile today, the casts add nothing. The same pattern shows up in RecentPlayAdapter, DownloadRunningAdapter and the two fragments. RecentPlayFragment also casts items from getDownloadEntity() to GameRecordModel, which is probably redundant if that method returns a typed list.

I'll drop the casts rather than switch to view binding, because this is pure cleanup and shouldn't reshape the holders. One edge case: the inferred type still has to match the actual view class in the layout. A mismatch used to throw ClassCastException at the explicit cast and will now throw at the assignment, so behavior is effectively the same. No new tests are needed, but a quick pass through the download and recent-play screens should confirm the rows still bind.